The parse-failure code -1001 is written out as a bare number in several presenters and views, and the login, loan and credit-card screens compare against it separately. Each presenter and view pair must agree on this magic number. It should be defined once and shared, so that a change or a typo cannot quietly break the parse-error toast.

In LoginActivity, onRegisterFailed and onGetSmsVerifyCodeFailed both check for the literal -1001 to pick the parse_error toast. Otherwise they show the server message when it is not empty. LoginPresenter sends that same literal when it catches a JsonParseException. The loan detail, loan list and credit-card list code follow the same pattern. The coupling lives only in matching literals and comments. If one side drifts, the view falls through to the message branch, and the user gets the raw text or the generic error instead of the parse-error toast.

I'll refer to a shared constant in the existing Const utility class, ERROR_CODE_PARSE, in every presenter and view at the same time. A local constant per screen would keep the duplication, so I'm not doing that. I'll also move the "flow_prefs" name in FlowApplication into Const while I'm there. The value must stay -1001 so behaviour is unchanged. The ordering of the branches in LoginActivity stays as it is. A test should check that a JsonParseException in LoginPresenter produces the parse_error toast in LoginActivity.